The database layer is moving into the app's own package, and the callback vocabulary is changing to distinguish read-only from write work. SetWhyFaveCallback still imports the old module and implements the old query callback with a Transaction parameter. It no longer fits the new API and has to be moved over so the model package compiles.

SetWhyFaveCallback imports database.Database and implements Database.QueryCallback. Its run method takes a Database.Transaction and issues a SELECT of why and featured_track_id from collection_items, filtered by talrevia_type and talrevia_id from the task, with the results going into a Box<Pair<String, Long>>. In the new app.database.Database, read-only work appears to be Database.ReadCallback, and the handle is Database.Connection. The sibling callbacks that write, such as FlushContextCallback and CaptureContextCallback, become WriteCallback with a TransactionControl argument. This callback only reads, so ReadCallback is the right fit, not WriteCallback.

The body should stay the same if Connection still offers the query call it uses. Schema still calls transaction.query on a Connection, so that seems likely, but I still need to check it. exec is renamed to execSQL, but this callback only queries. I keep the parameter name transaction so the body stays untouched. A test should confirm that the why text and featured track id still reach the box for a matching row.